When a patient captures a photo or picks a file on the medical files screen, the new item only shows up right if the matching tab is already open. Adding from another tab drops it into the wrong list, or it does not appear. A new item should always appear under its own tab (photos under Media, files under Files).

Right now both result callbacks, the camera one and the file-picker one, add the new medical file to listMedicalFile and also to listData, then call notifyDataSetChanged on medicalFilesGridViewAdapter. listData is whatever the current tab is showing. The comment on the camera callback admits the item displays correctly only while the Media tab is active. If the user is on another tab, the photo lands in that tab's list until it is rebuilt. The file picker has the same flaw for the Files tab.

My fix is to append only to the full list and then call fillData with the matching type: Enums.PatientMedicalFilesType.Media after a capture and Files after a pick. That rebuilds the view from listMedicalFile, so it cannot drift from the full list. It probably also switches to the tab where the item belongs, but fillData still needs a look to confirm. Patching listData conditionally would keep two sources of truth, so I avoid that. The camera's silent catch stays as it is. The comment must be updated. A test should add items from the wrong tab and check that each one appears once, under the right tab.